In SimpleDate_2, the formatting methods toDateString and toString and the comparison method compareTo carry needless clutter. Each assigns to a temporary before returning it. Both formatters concatenate a stray empty string. The comparison result lives in a variable misleadingly called "constant". I want these tidied so the code reads plainly, with output and comparison behaviour left exactly as they are.

Right now toDateString builds a string into a local named result and then returns it. toString does the same with its "SimpleDate[...]" wrapper. Both join the day and month with "/" followed by an extra "" that adds nothing. compareTo starts a local called constant at -1 and reassigns it to 2 when day, month and year all match. Because it is reassigned, the name is wrong and will confuse readers. I'll return each concatenation directly, drop the empty literals, and rename the compareTo local to result.

This is purely cosmetic. The Validate.assertDay, assertMonth and assertYear calls stay in the same order with the same separators, so the zero-padded dd/mm/yyyy text and the bracketed toString form are unchanged. I'm deliberately not touching compareTo's odd -1/2 return values or its null check, because changing semantics is out of scope. A test should confirm that day 5, month 3, year 2012 still gives "05/03/2012" and "SimpleDate[05/03/2012]". It should also confirm that equal dates still compare as 2 and unequal ones as -1.